In GoodsDetailCommentView, public method and constructor parameters have unclear names: context2, attributeSet, i, t and listener2. Anyone reading the file or seeing parameter hints in an IDE gets no idea what each argument means. A plain integer named i, for example, does not say it is a visibility value. The parameters should have descriptive names that match Android's usual conventions. This should hold across the goods-detail views, and behaviour must not change at all.

Right now the three constructors take context2, attributeSet and i. Each one passes them to super, stores the context in this.context and then calls initView. setData takes a T called t and assigns it only when it is non-null, as its doc comment says. setGrowthVisibility and setRulesVisibility each take an int named i and forward it to the matching group's setVisibility after a null check. setListener takes listener2. The logic is fine; only the parameter names are unhelpful.

I'll rename them to context, attrs, defStyleAttr, data, visibility and listener. That matches the View constructor signatures Android developers expect. Some of the new names shadow fields: context, data and listener. Every assignment already writes this.context, this.data or this.listener, so the shadowing is harmless. The null check in setData now compares the parameter data, and that must stay the parameter rather than the field, or the "keep earlier data" rule would break. I'll check that line carefully. The visibility setters already use this.growthGroup and this.rulesGroup, so nothing changes there.

Parameter names aren't part of the Java binary or call-site contract, so callers need no edits. The sibling views use the same naming style: recommend, footer, header, send-circle, and the sku view's setCouponText. I'll apply the same renames there for consistency. No new test is needed. Any behaviour tests for setData ignoring null and the visibility setters forwarding their value should keep passing unchanged.